When JAXB-loaded configuration is converted to domain objects, the operating-system version entries and interface bonding entries come back as null, while every other element converts correctly. As a result, OS version and bonding information is lost from loaded templates. These nested elements should convert to their domain objects just like the top-level ones do.

JaxbAdaptor builds m_unmarshaller, a LinkedHashMap from class-name strings to domain implementation classes. According to the comment there, the keys are compared against getClass().getName() of the JAXB objects. That method returns binary names, and for nested classes the binary name joins outer and inner with '$'. Two entries break that rule: OperatingSystemTypeImpl.VersionTypeImpl maps to OSVersionImpl and InterfaceTypeImpl.BondingTypeImpl maps to BondingImpl, and both use '.'. The lookup for those nested instances never finds a match. The comment's own wording says an object that misses converts to null, which fits the symptom.

The smallest fix is to rewrite those two keys with '$'. I could switch the map to be keyed by Class objects, which would rule out string-spelling mistakes altogether. But that changes how the lookup code elsewhere consumes the map, so for now I'll keep string keys and shorten the comment to state the '$' rule. I should still scan the rest of the table for other nested JAXB types spelled with '.', including entries beyond the ones visible here. A test should unmarshal a template that has an OS version and a bonded interface, and then assert that the converted objects are non-null OSVersionImpl and BondingImpl instances.